The received-message row binding looks up each child view through a helper on ViewBindings named `a`, whose meaning is unclear and which probably does not line up with the lookup method the view-binding library documents. That makes the binding hard to read and may keep it from building against the library. The wanted outcome is that every lookup in this binding, and in the sibling row bindings, uses the library's documented `findChildViewById`. Each view should still be required, and a missing one should still be reported the way it is today.

Today `bind` walks a fixed sequence of IDs: bubble, cl_bubble_out, iv_userhead, ll_bottom_bubble, ll_bubble_bottom, ll_top_bubble, rb_select, timestamp, tv_chatcontent, tv_edit and tv_userid. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and jumps out of the labelled `missingId` block as soon as a lookup returns null. The control flow is sound. The problem is the helper name. `a` says nothing about what it does, and I can't rely on it existing on the library's ViewBindings class. The documented generic lookup is `findChildViewById`, which returns the typed child or null. That is the contract the null checks here already assume.

The smallest correct fix is to swap the method name at every call site and leave everything else alone. I considered writing a local helper or casting the result of `rootView.findViewById`. Either would add code and drift away from what view binding normally produces, for no gain. The generic return type infers cleanly into each declared local: ConstraintLayout, EaseImageView, LinearLayout, RadioButton and TextView. So no casts are needed.

A few details have to stay exactly as they are. The order of lookups decides which ID `id` holds when the block breaks, and the error path probably reports that ID, so the order must not change. ll_bubble_bottom and ll_bottom_bubble are two separate required IDs, and the comment warns that swapping them binds the wrong container. I keep each one paired with its own local. Every view is still required, so the `== null` checks stay.

The same unclear helper appears in the sibling bindings: EaseRowSentCombineBinding, EaseRowReceivedPictureBinding, EaseRowReceivedLocationBinding and probably other row bindings. They all need the same rename, or the project will be left with a mix of both names. I still need to search the whole project for any remaining `ViewBindings.a(` calls. A test should inflate the received-message row layout and bind it, and check that every field is non-null and is the expected view. A second test should use a layout missing one of these IDs. Binding should fail, and the failure should name the first missing ID in lookup order, as it does now.